The contacts-sync row write classes, such as the structured-name write, build their toString output through an unclear helper in a performance library's "version" package. Debug strings for these rows should come from a standard, well-known helper instead, keeping the same field names and order.

Right now the name row's toString calls R.toStringHelper(this) and chains one add for existingDataId, then addHolder for sourceId, sourceVersion, displayName, givenName, middleName, familyName, prefix and suffix. The class R and its addHolder method have unclear names and live in a package that has nothing to do with contacts. That makes the code hard to read and ties a sync class to an unrelated library. Guava's MoreObjects.toStringHelper does the same job. Its overloaded add accepts both primitives and objects, so one method name can replace both add and addHolder.

I'm keeping the field names and their order exactly as they are, so log readers see the same keys. Null name parts still need to show up as "null" rather than being dropped, so I won't call omitNullValues. Whether the old helper's output matched Guava's ClassName{key=value} format exactly still needs a look. The same swap is needed in the nickname, photo, chat, email, phone and raw-contact classes, and in MediaItemData, which also moves its checkNotNull calls to Preconditions. A test should pin down that the name write's string lists all nine keys in order and prints null fields.